The preferences helper is currently reached as a nested class inside a catch-all container in the utils package, and the log helper is nested the same way. That makes imports and call sites awkward. Each helper should be its own top-level class in a dedicated package, and every caller should use it directly.

Right now LoadingActivity imports PrefsContainer and reads the session with PrefsContainer.SharedPrefs.get(context, "sessionCode", ""). An empty result sends the user to LoginActivity. The same nested-container access shows up in GuideActivity, AppUtils, MainActivity, StatisticsFragment, RecordSearchActivity and ModifyUserInfoActivity. MainActivity also reaches LogContainer.LogUtils the same way. I am moving SharedPrefs into a utils.prefs package and LogUtils into utils.log. I could keep the containers as thin forwarding shims, but that would leave two ways to reach the same helper. Moving the helpers outright and updating every caller is cleaner.

In this file, the change is the import plus the one sessionCode lookup. The keys, defaults, String casts and branching stay exactly the same. Other callers I have not checked yet still need a look, so that nothing references PrefsContainer or LogContainer once they are gone. There is no new behaviour to test. A build check is enough, plus a quick launch to confirm the routing logic for first launch and empty or present sessionCode still behaves as it does now.